The test fixtures still carry planning codes such as "w9", "W3P", "s1user" and "S1_ACCOUNTS", and the doc comments still start with "W2:" or "S1:". These labels mean nothing to a reader. The tests should use plain, self-explanatory names so they read clearly and stay readable.

In AdminValidationTest the create-user validation test submits a login named "w9". It checks that an empty password and a mismatched confirmation give the errors.passwordrequired and errors.passwordnotequalerror messages for that name. It then asserts that no RT_USERS_M row with LoginId 'w9' exists. The "w9" is an old work-item tag, the same kind as "w2a", "W3P", "s1user" and the "W2:"/"S1:" comment prefixes in the sibling tests. I'm renaming it to "nine". That keeps it short and unlikely to clash with the seeded "admin"/"ADMIN" user. "ADMIN" stays as it is, because the duplicate-user check needs a login that already exists.

The name appears in five places in this test: the two save calls, the two message arguments, and the final query. All five have to change together, or the assertNull would quietly check a name that was never submitted. The other test files get the same treatment, including the cleanup strings in TimeSchedulerNTest such as the description LIKE pattern and the dropped table name. I still need to check that nothing else depends on those old labels. The tests' behaviour and what they pin down stay exactly the same.